The room interaction tests no longer describe how the room actually behaves, and some of them depend on timing. The frame clock is paused for every test, although only the hand-raise tests need it. The mute toasts and the whole-room mute banner are checked before they may have arrived. Several expectations are also out of date: the chat send warning, the teacher opening the student's mic, tapping a paint colour, and the camera toggle from a muted start. The tests should wait for the results they check and state exactly what the room is expected to do.

Right now `setUp` pauses `ShadowChoreographer` for every test, with a comment saying this is for the hand's 60 s fill. Only the two hand tests care about that fill. With frames paused everywhere, the chat and toolbar tests run with no frames unless the clock moves. That is probably why the mute checks need `settle()` or pass only by luck. I'll move the pause into `handRaiseOnlyInClassCountsDownAndCancels` and `theHandFollowsThePageAndTheTeachersReply` and keep the comment with the first one. The other tests then run with normal frame delivery.

In the mute test, the toast asserts read `ShadowToast.getTextOfLatestToast()` right after `pageSends`. If the room posts the toast rather than showing it inline, the assert reads stale or null text. I'll use `waitFor` until a toast exists. Before the unmute message I'll call `ShadowToast.reset()`. Otherwise the earlier "你已被禁言" toast satisfies the wait and the check on "你已被解除禁言" races. For the whole-room mute, a single `settle()` before looking for "老师已开启全员禁言" and "老师已解除全员禁言" is a guess. Waiting on `hasText` for that exact text says what I mean. I'll keep the `assertTrue` after it so a timeout still fails with a clear assert.

For the send-warning test, `find(..., R.id.im_send_warning)` is currently expected to return a view marked `GONE`. The room probably doesn't inflate that view at all on a successful send, so the accurate check is that `find` returns null. I should confirm in the message item layout or adapter that the warning view really is absent, not just hidden. Otherwise this assert would hide a regression.

In the hand countdown, running the clock 10 seconds with frames paused and expecting "50秒" assumes the label updates once per second with no drift. A shorter step of 2 seconds expecting "58秒" still shows the count runs down. It also leaves less room for a frame-driven fill to get out of step with the label. The cancel path after it stays the same. For `handResponse` with type 1 and action 1, the test currently only checks that no toast appears and the room isn't finishing. That tells us almost nothing. The teacher opening the mic should show "你的麦克风已打开" and leave `im_nosound_hori` not selected, so I'll assert both. The expected toast text and the selected-state meaning need a check against the room's handler.

In the paint panel, clicking `colours.getChildAt(0)` presumably no longer reaches the click listener. The listener likely sits on the item's `R.id.image`, so I'll click that child. The `setToolColor` call to the page should stay the same. The camera check builds "摄像头已关闭 摄像头已打开" from two toasts, which assumes the camera starts open. The engine actually starts with its camera muted. So the first tap opens it and the second closes it. I'll add a comment saying so. Before each tap I'll assert the menu label, "打开摄像头" then "关闭摄像头". After each tap I'll assert the toast, "摄像头已打开" then "摄像头已关闭". That ties the label, the action and the feedback together, instead of one joined string that can't show which step went wrong.

No other file needs changing. What the tests should pin down is this: each page message gives its visible result only once the result has arrived, the hand count moves with the clock, the teacher's mic reply updates both the toast and the mic control, and the camera entry's label matches the camera's real state at each step.